In the newest-albums list, only the last item is meant to have a 13dp right margin. Once that item's view is recycled for another position, it keeps the extra margin, so items end up unevenly spaced. Every row except the last should have no extra right margin.

Right now onBindItem builds a fresh RelativeLayout.LayoutParams from the item view's current params. It sets the 13dp rightMargin and calls setLayoutParams only when position equals items.size() - 1. Other positions never touch the params. So a view that was once bound as the last row carries the margin into any later binding. I plan to apply the freshly built params on every bind. That constructor copies width and height but not margins, so every non-last row is reset to no margin, and the last row still gets the converted 13dp. Putting an explicit rightMargin of zero in an else branch would also work, but it would need a cast on the existing params and duplicates what the fresh copy already gives.

One side effect: every row now drops any margin declared in the item layout, not just the last row. I need to check that layout for such margins. TodayAlbumAdapter has the same pattern and gets the same fix. A test should bind a view as the last position, rebind it to an earlier position, and check rightMargin is zero. Binding the last position should still give the dp-converted 13.